The order detail screen's layout and its activity have moved to a new naming scheme for view ids and fields. For example, the goods block is now `goods_layout`, the pay button `pay_button`, and the travellers list `travellersList`. The binding class that wires views to `MallOrderDetailActivity` still looks up the old ids and assigns the old field names, so the screen no longer builds and cannot open. I want the binding to use the current layout ids and activity fields. Every view should be found, every click should still reach `onClick`, and error messages should name the right fields.

Today `MallOrderDetailActivity_ViewBinding` does three jobs. Its constructor resolves each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` against ids such as `R.id.layout_good_detail`, `R.id.tv_pay` and `R.id.rv_traveler`. It stores each view into an m-prefixed field such as `mLayoutGoodDetail`, `mTvPay` or `mRvTraveler`. It also hangs a `DebouncingOnClickListener` on the buttons, which forwards to `target.onClick(v)`. Every lookup is required, so if an id is gone from the layout, or the view has another class, the constructor throws with the quoted field name in the message. Once the layout and the activity fields are renamed, the old ids and old fields no longer exist. The file then fails to compile, and a stale id that happened to survive would throw at runtime.

The fix is to change each lookup to the layout's current id and each assignment to the activity's current field. The description strings have to change with them, because "field 'goodsLayout'" is what a developer sees when the layout loses that view. In the combined find-and-cast pairs, the id passed to `Utils.castView` must match the id used in `findRequiredView` just before it. For the three listener-only views, only the ids change: the copy-number, chat and exchange-detail taps now sit on `copy_button`, `contact_button` and `guaranteeHint`. They still have no field on the target. `unbind()` must null the new field names, or it won't compile and would leave views referenced.

I could have added aliases in the layout so the old ids keep resolving, or switched some lookups to optional ones to tolerate the mismatch. Both would hide the rename rather than finish it. The sibling bindings for `MallPayOrderDetailActivity`, `MallDetailActivity` and `MallPayActivity` are being moved to the new names in the same way, so a straight rename keeps them consistent. I am leaving the private saved-view fields (`viewCancelOrder`, `viewPay`, `viewTransferInfo`, `viewConfirmReceipt` and so on) under their present names. Only this class uses them to detach listeners, and renaming them changes no behaviour.

A few mappings need care because the names no longer line up one to one. The old confirm-receipt slot becomes `deleteButton` on `R.id.cancel_order`, while the cancel button is `cancelButton` on `R.id.cancel_button`. These are easy to swap, so I will check the layout to confirm which view is which. The id style is mixed: `payTime_text`, `checkBankPay`, `bottomPopupButton` and `hotelName` sit next to snake_case ids. I must copy each one exactly from the layout, not normalise it. The type in each lookup stays as it was: `MallOrderDetailGoodsLayout`, `MallOrderDetailInfoLayout`, `RecyclerView`, `ConstraintLayout`, and `TextView` for the buttons.

Outside this file, `MallOrderDetailActivity` has to declare fields with exactly these names and types. Its `onClick` probably switches on view ids, so it still needs a look to make sure it tests the new ids; otherwise taps would arrive and match nothing. Any other code that reads the old m-prefixed fields also needs updating.

A test should inflate the real layout, build the binding, and assert that every field is non-null and of the expected class. It should click each bound view once, including the three listener-only ones, and check that `onClick` receives that view. It should then call `unbind()` and check that all fields are null and that a second call throws "Bindings already cleared." A layout that drops one id should produce an exception naming the new field.